Each piece of the Batman armor sets up several local values in its per-tick armor handler that nothing ever reads: the wearer's x, y and z coordinates and two extra aliases of the player. This dead code repeats across all four pieces. It clutters the handlers, sets off unused-variable warnings, and makes it harder to see what each tick actually does. I want these handlers reduced to the work that matters, with no change to in-game behaviour. The effects procedure must still run for each equipped piece exactly as it does today.

Each of the four onArmorTick overrides in BatmanArmorItem does the same thing. It reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It aliases the player as imediatesourceentity and _ent. Then it builds a fresh HashMap holding only the player under the key "entity" and passes it to BatmanEffectsProcedure.executeProcedure. Nothing in these handlers reads the coordinates or the aliases, so they are dead locals. The first override also calls super.onArmorTick, with a comment saying the other three pieces skip it.

My fix is to delete the five unused declarations and leave everything else alone. That includes the dependency map, the key, the procedure call and the helmet-only super call. The position accessors are probably plain getters, so dropping the calls rather than keeping them as bare statements should not change anything. I see no reason to pass the coordinates to the procedure instead, because it only receives the entity today. The same cleanup belongs in the related item classes: Thor, Thor God Mode, Pistol, Batarang and Fire Bomb carry the same leftovers, and some of them have an Entity import that becomes unused. In this class, I still need to check whether Entity is referenced elsewhere, for example in a texture method, before I touch its import.

The behaviour to pin down is unchanged. For each worn piece on each tick, BatmanEffectsProcedure receives a map containing the player under "entity". Only the helmet invokes the base armor tick. A reasonable check is that the class compiles cleanly without unused-variable warnings, and that wearing a full set still applies the effects as it did before.